The actor command base class has piled up aliases whose names misdescribe what they do. queueMoveTo, setParam and playEvent only enqueue a state/argument pair. wait sets the state at once. hasAnimation checks the queue. resetVisibility cancels the script. A reader of GrandpaSwimmingActor sees queueMoveTo(18) and assumes a walk is queued, when it is just another queued state. These misleading aliases should go from the base class. Every behaviour should call the plainly named operation, so scripts read as what they do.

In ActorCommands, queueMoveTo(state, arg) forwards straight to queueState(state, arg). No movement target is involved. Still, GrandpaSwimmingActor uses it in the post-swim schedule and in each mood/duck branch, for the queued state 18 and, in several branches, 501. Those calls sit among plain queueState calls, so the name suggests a distinction that does not exist. The other aliases have the same problem, as do stateId/stateArg and the many storeState wrappers.

The cause is the base class's pile of synonyms, so I am deleting queueMoveTo and its siblings there instead of renaming locally. Afterwards any caller that still uses a deleted alias fails to compile. In this file I switch each call to queueState with the same state number. Where no argument was passed, the default of 0 applies exactly as before, so the queued pairs are unchanged.

Other files need the same treatment. GrandpaDogPlay's setParam and resetVisibility become queueState and cancel. RoadCrossingBehavior's playEvent, hasAnimation and wait become queueState, hasQueued and setState. I must also check the property aliases and the nav-graph helpers like setHorseActor for remaining users. One question in this file is whether queueState(18) is unambiguous without an arg. It is, because the default arg of 0 makes it match the old call.

A test should pin the queue contents. For each mood/duck combination, and for the rebuilt schedule near the end, the expected sequence must still include (18, 0) and, where present, (501, 0) in the same positions as before.